After a local employee insert, the save routine tests the same insert result twice in a row, and its comments explain the ordering in a roundabout way. I want a single check on the result, with comments that sit next to what they describe and no change in behaviour.

Right now the method fills `emp` and then runs two consecutive `if (result > 0)` blocks. The first calls `uploadEmployee(context)` and shows the "User saved successfully in your device" toast. The second sets `ConstantJava.isDataSaved = true` and returns true, or falls to the else branch. Nothing between the two blocks changes `result`, so the split is only noise. It also invites someone to slip code between the blocks or to change one condition and not the other.

I'll merge them into one block that keeps the order: upload, toast, set the flag, return true. The else branch stays as it is. The comment saying that only the local insert decides the result, and that upload status comes later through toasts from the network callback, moves above the merged check. The note about `uploadEmployee` reading `emp` through `getJsonObject` goes right next to that call. A test should pin down that a failed insert does not upload, shows no toast and does not set `isDataSaved`, and that a successful insert still does all three and returns true.